The settings text card is still drawn through an unnamed card helper, while other settings rows use the shared theme surface components. It should go through the same named card and default rounded shape, so card styling stays consistent and has one place to change.

Right now the content body, when it is not skipped, calls k7.b_2.a with a full-width modifier (c_2.c on j1.o_2.a with 1.0f), a shape from k7.b_2.f(0.0f, composer, 0, 1), colour 0L, SettingsScreensKt.cardContent as the content, and flags 3078 and 4. ColorRowContent already builds its card with the same argument pattern through SurfaceComponents.Card and SurfaceComponents.roundedShapeOrDefault. So the cleanest fix is to call those two directly and not keep a second, unnamed path to what is probably the same card. Wrapping or aliasing k7.b_2 would leave the two paths able to drift apart.

I keep every argument the same: modifier, 0.0f, 0L, and the 3078 and 4 flags, which are tied to the parameter order. The skip check on intValue & 1 and (intValue & 0x11) != 16 also stays. The content lambda reference becomes SettingsScreensKt.lambda3. I still need to confirm that this field holds the same body cardContent did, and find any other callers of cardContent. A check should pin down that the card still fills the width with the default rounded shape and shows the same content.